The ViewIterator carries a large set of alias methods that only forward to its real body/head/tail methods. Among them are next, nextView, peek, current, pushBack, putBack, moveTo, getOffset, setIndex, setStartIndex, setTextList, setShapeList, getMainEnd, the footnote-view accessors, and the frag-index getters and setters. Callers mix these names with the real ones, so the same operation shows up under several names across the layouters and views. That makes the layout code hard to read and easy to misuse. I want one name per operation, with every caller using the canonical body/head/tail methods and the redundant forwarders gone.

Today ViewIterator exposes two layers. There are the real operations, such as nextBody, peekBody, setBodyPending, seekBodyOffset, getBodyOffset, setBodyIndex, setHeadContainer, setTailContainer, getHeadOffset, getTailOffset, setStartState and setLastView. On top of them sits a pile of one-line wrappers with other names. Several wrappers are exact duplicates of each other: next and nextView, peek and current, pushBack and putBack, setFragView and pushBack. Some names also hide which stream they touch. setShapeList actually sets the head container, used for footnotes. setTextList sets the tail container, used for endnotes. getMainEnd and getOffset both return getBodyOffset. A reader of BasePageLayouter or FloatFrameView has to look each one up to see which stream it acts on.

The fix is to delete the forwarders and rewrite every caller to the method each one delegated to. That makes the change purely mechanical, with no behaviour change. I am not replacing the wrappers with new short aliases, because that only moves the problem. The body/head/tail names already say which stream is meant. I also drop release, which only wraps clearAll, isComplete, which wraps isFinished, and setStartPage, which wraps setLastView.

A few names stay on purpose. getCurrentPage does real work: it checks whether the last view is a PageView. isSuspended exposes the paused flag. getCurrentParagraph and getSplitFragment remain, and a comment says the page layouter saves and restores the iterator under these names. Those remaining accessors need a look to confirm they are still used. The removed setters in that save/restore group (setParagraph, setFragIndex, setFragView) must get callers moved to setStartState, setBodyIndex and setBodyPending. Otherwise a save/restore pair ends up half-migrated.

Other files have to move with this. DocumentView switches to setHeadContainer and setTailContainer, setBodyIndex and setStartState in the reset path, and getBodyOffset and getHeadOffset in the "behind" check. I also remove its own redundant updateLayoutState, which only calls resetLayout. BasePageLayouter replaces nextView, pushBack and getOffset. FloatFrameView replaces setIndex, next, setStartView and putBack. More files probably call the other aliases, so I will let the compiler list every remaining reference rather than trust a text search. The mapping has to stay exact. In particular setShapeList must become the head container and setTextList the tail container, because swapping them would quietly send footnotes to the endnote list.

Since behaviour should be identical, the test is a regression over layout. Laying out a document with body text, footnotes, endnotes, hidden paragraphs and a floating text frame should give the same page count and the same body, head and tail offsets as before. A page break that pushes the overflow view back should still start the next page with that same view.